On a JDBC data source's Security tab (and on a JDBC module's), the sub-tabs run Roles, Policies, Credential Mappings, so opening Security lands on Roles. Policies should come first and be the default sub-tab, giving the order Policies, Roles, Credential Mappings. The console tests need to expect this new order and default.

Today the console tests assume that clicking Security shows the Roles content first. The policy test in DataSourceSettingsTest therefore clicks Security and then reaches into Security → Policies. The role test reads roles straight from console.tab("Security") and expects the tab strip to contain "Security | Roles | Policies". With Policies becoming the first sub-tab, both assumptions flip. The policy check can read straight from console.tab("Security"). The role check has to click Security and then go explicitly to console.tab("Security", "Roles") before asserting the Group/User entries and the roleName field.

I'm asserting the longer substring "Security | Policies | Roles | Credential Mappings" rather than a shorter one, so the test pins down both the order and the presence of Credential Mappings. The same reordering affects the GridLink tab assertion in DataSourceAssistantsTest and the deployment-scoped module tests in JDBCModulesJobsTest, so those expectations change too. The console's own tab definitions presumably change elsewhere, and I'll need to check where.